RequestProcessor cannot be used through the shared processor type that the haproxy processors use. Code that wants to chain request parsing with header parsing on one event, through a common reference, has to special-case it. It should be interchangeable with the other processors.

Today RequestProcessor lives in the extractor processor package and stands on its own. It is not tied to the haproxy processor hierarchy, so callers can only use it through its concrete type. I want a caller to be able to hold both a RequestProcessor and a HeaderProcessor as a Processor and call doProcess(event, prefix, value) on each. I make RequestProcessor extend AbstractProcessor from the haproxy processor package. I reuse that base rather than adding a second parallel interface in the extractor package, because that would split the processor types in two.

RequestProcessor's own doProcess signature probably has to match the one Processor declares. I still need to check that, and also whether AbstractProcessor requires any further abstract methods to be implemented. The unit test should declare the variable as Processor, so it fails to compile if the relationship breaks. The test should keep asserting that "GET /index.html HTTP/1.1" maps to haproxy.req.verb "GET" and haproxy.req.uri "/index.html" in order.